The fragment that lists one artist's songs is hard to read because its names don't match what the code holds. The list view is called a grid view, and the adapter and its fields are named for artists even though every row is a song. The add-to-playlist handler builds a throwaway list alongside the set it really uses. The home navigation goes through a redundant local alias, and a bundle value is read and then ignored. Please tidy this up so the code says what it does. What the user sees and how the screen behaves must not change.

Today `ArtistSongsFragment` keeps a field `gridView`, typed as `ListView` and bound to `R.id.artist_gridview`. Its adapter is the private static `ArtistAdapter`, which copies `artistSongs.values()` into a list called `artists`. Each row is inflated from `R.layout.artist_layout`, and the song title goes into a view holder field named `artistTextView`. Every one of these objects is a song. A reader has to keep correcting the names in their head, especially in the click handler, where `MainActivity.startPlayback(artists, position)` reads as though it plays artists.

My plan is a rename with no change in behaviour. The field becomes a song list view. The adapter, its backing list and its view holder are renamed around songs and a title view. I'll leave the resource identifiers alone: `artist_gridview`, `artist_layout` and `artist_textView`. Renaming them would mean editing layout XML and every other place that uses those IDs, and I'd rather keep this change to one file. The cost is that the Java names and the resource names no longer match exactly. That is acceptable for now.

In `onCreateView`, the call `bundle.getInt("SongSize", 0)` throws away its result. Reading from a Bundle has no side effects, so removing the call changes nothing. A caller probably still puts "SongSize" into the arguments. That value becomes unused, which is harmless, but I should check the callers later to see whether they can stop sending it.

The add-to-playlist branch builds a `names` list only so it can call `set.add(names.get(listIndex))` right after adding the same entry. Indexing by `listIndex` works only because both are appended in the same loop. I'll add each playlist name straight into a set named for what it holds, then convert it to a list and an array exactly as before. The result stays the same. It is still a `HashSet`, so duplicates are still dropped and the order is still not fixed, as the existing comment says. A null playlist name, if one can occur, behaves the same way it does now. In the dialog callback I'll rename the parameter `t` to `playlistName` and update the comment that mentions it. The `PlaylistEntry` is still built from that name and the song's URI string.

The go-home case assigns `MainActivity.fragmentTransaction` and then copies it into a local `transaction`. The fully qualified androidx type on that local only adds noise. Since both refer to the same object, I'll call `replace`, set `lastTransaction` and call `commit` directly on `MainActivity.fragmentTransaction`, and give the new fragment a name like `homeFragment`. The order stays the same: close the pane, begin the transaction, replace the container, record `lastTransaction`, commit. `onResume` has to use the renamed adapter and view field too. It keeps building a fresh adapter because the adapter copies the map when it is constructed, as its comment explains.

The adapter class is private and nested, so nothing outside this file can depend on its name. The field is package-private, though, so I'll quickly search for any outside use of `gridView`. A test should pin down that nothing has changed. The song list still shows one row per song with its title. Tapping a row stops the player and starts playback of the adapter's list at the tapped position. The playlist dialog offers each stored playlist name once, and choosing one adds an entry with that name and the song's URI. The home action replaces `My_Container_1_ID` with a `HomeFragment` and records the transaction.